In the suite results view, opening a comparator for a test action's console event from a link does not work as it should. The event is checked against the wrong type, so events that can supply comparator data are probably skipped or mis-cast. The comparator should open for them.

When a link is followed, the code walks the console events, picks each TestActionConsoleEvent whose getActionResourceId matches the link's action resource id, and then checks whether the event is a ComparatorDataSourceProvider. Inside that branch, though, it casts the event to ComparatorDataSourceProviderFactory. The guard and the cast name different types. An event that is a factory but not a provider is skipped, so no comparator appears. An event that is a provider but not a factory passes the guard and then probably fails the cast with a ClassCastException.

The fix is to test for ComparatorDataSourceProviderFactory, the same type the body casts to and uses. I keep the factory path and do not change the cast to match the provider check, because the rest of the block is built around the factory. Nothing else has to change. A test should pin that a matching event implementing only the factory opens the comparator, and that an event implementing only the provider is skipped without an exception.